The diary detail screen calls its utility and UI libraries through method names that are single letters or otherwise unclear. Examples are `ImageUtils.g`, `refreshLayout.u()`, `refreshLayout.t(false)`, `refreshLayout.G(...)` and `ImmersionBar.k0(true)`. A reader cannot tell from these calls what the code does, so the share-image, comment-paging and status-bar logic are hard to review and risky to change. The same cleanup is under way across other activities. These calls should use each library's descriptive method names, and the screen's behaviour must stay exactly the same.

Today the share flow renders its layout to a bitmap and writes it as a JPEG through `ImageUtils.g`. The comment-paging callback ends a load with `refreshLayout.u()` when the page is the last one or comes back empty, and with `refreshLayout.t(false)` otherwise or on failure. The load-more listener is registered through `refreshLayout.G`. The failed-comment toast goes through `ToastUtils.t`. The status-bar setup starts with `ImmersionBar.with(this).k0(true)`. None of these names says what it does, and the surrounding comments have to explain the intent instead.

I want each call to point at the library's descriptive method. `ImageUtils.g` becomes `save2Album`. `u()` becomes `finishLoadMoreWithNoMoreData()`, and `t(false)` becomes `finishLoadMore(false)`. `G` becomes `setOnLoadMoreListener`. The failure toast uses `showShort`, and `k0` becomes `statusBarDarkFont`. This follows the renames going into the other activities, where `ScreenUtils`, `AdaptScreenUtils`, `Glide` and `ImmersionBar` calls get the same treatment, so the codebase converges on one vocabulary. I am not adding wrappers or helper aliases. Calling the real API directly is clearer and keeps the call sites greppable. Arguments and control flow stay as they are, including the `isLast() || comments.size() == 0` condition and the `false` passed on an unsuccessful load.

The main risk is a name that maps to a different overload or semantics. I need to confirm that `finishLoadMore(false)` marks the load as failed in the same way, and that `save2Album` writes the same format. Some unclear calls remain in this file and still need a look: the success toast's `ToastUtils.t`, and the `i0`, `c` and `N` calls in the `ImmersionBar` chain. A check should confirm that the shared image still lands in the album and that paging shows the no-more-data state on the last or empty page. Failed loads should allow a retry, the error toast should show the server message or the fallback string, and the status bar should keep dark icons.